The download tests cover scheduling and cleaning up downloads, but nothing checks the parts a listener actually notices. While an episode downloads, its options screen should show that a transfer is in progress, with the download button turning into a "cancel download" action. Cancelling should stop the transfer and leave the episode not marked as downloaded. Once an episode is fully downloaded, playing it should use the local file and make no new request to the feed server. Without tests, these paths can regress unnoticed, for example by streaming again and wasting data.

The existing download tests click the download button on the options view, run the scheduled job, and check the JobScheduler's pending jobs and files on disk. None of them looks at a download while it is still in flight. None checks the button's label or cancellation, and none connects a finished download to playback. I want one end-to-end scenario that walks through download, cancel, re-download and play.

Catching a transfer mid-flight is the hard part, because the fake feed server normally answers instantly. I will throttle the "/audioMonday" response with throttleBody, sending 4000 bytes every 100 ms. Then I pull the pending JobInfo from the scheduler and call onStartJob on a WorkerService built with Robolectric, passing a hand-built JobParameters. I use that instead of the runScheduledJob helper, which probably runs the job to completion. After a short sleep and StartApp.runFor(1), I assert that manager.isTransferring(monday()) is true and that the button text equals R.string.cancel_download.

Clicking the button again should cancel. After StartApp.settle(), the episode should no longer be transferring and should not carry flag 2L. I am reading that flag as the downloaded marker, but that needs a check. Next I restore a normal audio response with feeds.serveAudio, click download again, and call runScheduledJob, then assert that isDownloaded holds. This also covers the edge case that a cancelled download does not block a later retry.

For playback I record server.getRequestCount() first. Then I start a ServiceHost, call playEpisode(monday(), true), and bind to the media service through PlayerServiceInterface.Stub to confirm that isPlaying is true. An unchanged request count proves the audio came from the file. The test needs @Config(shadows = ClockAudioTrack.class) so that audio output works under Robolectric, the same way the playback tests probably use it. It also needs imports for Config and PlayerServiceInterface. I destroy the media service at the end so it does not leak into other tests. If any of these assertions fails, the production code needs a look, not the test.